The search screen's tab page listener does not implement ViewPager's page-change listener under its real callback names. Its methods are named with single letters, so it probably won't compile against the ViewPager library, and tab-selection analytics may never fire. The listener should fire the tab-name event when a page is selected.

Today SearchTabPageListener extends ViewPager.i_2 and overrides c, b and a. The a override takes a Float and an Int, which doesn't match any real page-change callback. The body of c looks up activity.tabTitles[position] and sends it as tabName through communityHomeViewModel.trackMixpanelEvent. That is clearly the page-selected behaviour, so I'll make the class extend ViewPager.OnPageChangeListener. The c body becomes onPageSelected. The two no-op stubs become onPageScrollStateChanged(state: Int) and onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). I'm fixing the types at the same time, because the old two-argument scroll signature would not satisfy the interface.

The tracking logic itself stays as it is. The existing comment still applies: tabTitles needs an entry for every position, or the lookup goes out of bounds. Where the listener gets registered on the pager still needs a look, to confirm it is attached under the standard add method. A test should select each tab and check that one event goes out with the matching tabName.